When the integrating app sets its own wake word, the voice wake-up tip on the settings screen still names the default Chinese or English wake word. Users are told to say the wrong word. The tip should name the wake word the wake engine actually listens for.

Right now the settings screen builds the wake-up tip from config.wakeWordZh or config.wakeWordEn, picking one by AppUtils.isLocaleEmpty. It never looks at config.wakeUpKeyWord. That field holds the word the integrator set and the one the wake engine listens for. So an app such as the earbuds app, which sets its own word, shows a tip naming a word the engine won't respond to. I'll prefer config.wakeUpKeyWord whenever it isn't empty, using TextUtils.isEmpty so both null and "" count as unset. When it is empty, the existing locale-based default stays as it is, so apps that set nothing behave as before.

The tip comment needs rewording to match. A test should set a wake word through FeatureAi.setWakeUpKeyWord. It should then open settings from the home screen and check that tvWakeUpTip equals ysai_voice_wake_up_tip formatted with that word.